When the tabs screen closes, its background load keeps running and still works with the destroyed activity. Leaving the screen should stop that loading work, so a finished screen is not touched or kept in memory after it is gone.

Right now, after `TabsActivity` attaches the adapter to the recycler view, it starts `TabsLoadCoroutine(this@TabsActivity).load()` with `CoroutineScope(Dispatchers.IO).launch`, and it drops the result. That scope belongs to nothing, so the coroutine outlives the activity. `onDestroy` calls `super.onDestroy()` and otherwise only asks the runtime to collect. It cannot stop a load that is still running, and that load holds a reference to the activity and probably updates its views. I could switch to `lifecycleScope`, but I don't know yet whether `BaseActivity` has the lifecycle-runtime dependency. The smallest fix is to keep the `Job` that `launch` returns in a field and cancel it in `onDestroy` before calling `super.onDestroy()`, then set the field to null.

Cancelling is cooperative. If `load()` blocks without reaching a suspension point, it will only stop at the next check. I still need to look at `TabsLoadCoroutine` for `isActive` checks and for the hop to `ClickContext.dispatcher`. If onCreate runs again, the field is simply replaced. A test should destroy the activity while a load is in progress and check that the job is cancelled and that no views are updated afterwards.